When MedicalReportDetailActivity is recreated, for example after a rotation or after the process is restored, it adds a second MedicalReportDetailFragment on top of the one the system already restored. The screen ends up with stacked duplicate fragments. It should reuse the existing fragment instead, as the other detail activities are being changed to do.

Right now initView always builds a new MedicalReportDetailFragment from the KEY_ID extra, falling back to 0 when it is missing. It then adds that fragment to fl_container under the tag "login_fragment". On recreation the fragment manager has probably already restored the old fragment under that tag, so a second copy is added. The presenter is also bound only to the new copy, which leaves the restored one without a presenter. I'll look up the tag first and create and add a fragment only when the lookup returns null. I prefer this to branching on savedInstanceState because the lookup checks what is actually in the manager. It also matches the pattern going into KeToneDetailActivity, AccountDetailActivity and the rest.

The presenter must still be constructed on every call, restored fragment or new one. Presenter references are likely not kept across recreation, so the restored fragment needs a new one. On the first launch, behavior stays as it is. A test should recreate the activity and assert that exactly one fragment carries the tag and that it has a presenter attached.